In the category chooser binding, the local variable that holds the view model's loading LiveData is named `vmLoading1`. The name reads like a leftover duplicate of the unboxed `vmLoading` flag beside it, which makes the bind method hard to follow. It should get a clear name that says it holds the LiveData. Behaviour must stay exactly as it is.

In the binding's execute method, `vmLoading1` holds the result of `viewModel.getLoadingState()`, or null when there is no view model. It is registered at slot 0 through `updateLiveDataRegistration`, and its value is then read into `vmLoadingGetValue` and unboxed with `safeUnbox` into the boolean `vmLoading`, which chooses between VISIBLE and GONE. The only problem is that `vmLoading1` and `vmLoading` look like a numbered pair of the same thing, when one is the LiveData and the other is the plain flag. I'll rename it to `vmLoadingData`. I'm not touching the registration index, the dirty-flag masks (0x19L, 0x14L) or the null checks.

I'm doing the same cleanup in the other binding classes, where long names like `currentTimeGetValueJavaLangObjectNullIntegerToStringTotalTime` and `selectedJavaLangObjectInterfaceIntViewGONEViewVISIBLE` get shorter, clearer ones. These are renames of locals and private fields, so nothing outside the class should refer to them. A build check should still confirm that. A test should confirm that the loading view still switches visibility when the LiveData changes, including when `viewModel` is null.